The matching screen tests drive the application through a small HTML browser, but a button click there posts only the button's identifiers and whatever values the test passes. A real browser posts the whole form of the screen. So any server logic that reads the other fields sees them empty, and tests cannot act on the screen as a user does. The browser also cannot press the second of two buttons with the same label. It cannot tick a table row by its text, or name a row as the target of a row action. Tests need all of this to exercise row actions and user buttons faithfully.

Today `click` finds the first `<button>` whose text is the label and reads its `data-page` and `data-method`. It then posts a fixed array: `esp_cid`, `esp_aid`, `esp_page` and `esp_action`, followed by the caller's pairs. Nothing else on the screen goes along. The page script posts the entire form, so the server probably treats every field it does not receive as blank. A test that clicks a button on a filled-in screen therefore sees different behaviour from a user. Tables make it worse: selecting a row means posting its checkbox id as `true` and naming it in `esp_context`, and there is no helper for finding that id.

Rather than make callers list every field, I want `click` to rebuild the form from the HTML it already has. A `formFields` helper scans for inputs, selects and text areas. It skips anything without a name or marked disabled. Checkboxes and radios count only when `checked` is present, and file inputs are left out. A select posts its `selected="selected"` option, or its first option when none is marked. A text area posts its body. Attribute values and contents need their HTML entities undone, with `&amp;` last so that a double escape is not turned into a character. The regex parsing is crude, but it matches how this class already reads pages, and a full HTML parser would be too much for a test helper.

Merging is where the order matters. I collect the given pairs in a `LinkedHashMap`. `esp_context` goes in first as an empty default, then the caller's pairs, then the four control fields and an empty `event`. Form fields whose names the map holds are dropped, and the map entries are appended after the rest. So a caller's value, including an `esp_context` it passes, replaces the screen's value instead of being posted next to it. The caller's pairs are still read two at a time, but an odd trailing value is now ignored.

For duplicate labels I accept a `label#n` suffix and advance the matcher n times. A plain label still means the first match. When a match is missing, an `AssertionError` shows the page text, which is more useful than a bare failed find. One trade-off is that a real label ending in `#` and digits would now be read as an occurrence. That seems unlikely on these screens.

`row(text)` looks through the `<tr class="esp-table-row…">` elements, strips the tags and returns the id of the first row containing the text. New objects land at the end of a paged table. So when no row matches and the `&gt;|` last-page action is present, it clicks that once and looks again. If the row is still missing after that, it fails. `select(text)` wraps this into the pairs a caller hands to `click`: the row id set to `true`, and the same id as `esp_context`.

Tests should pin down a few things. A field the caller does not pass keeps its shown value on the server. A passed value wins over the shown one. An unchecked checkbox is not posted. `label#2` presses the second button. A row added last is found even when it sits on a later page. Existing callers of `click` must keep working, and the other browser helper and the new fixture helpers for scripts and queries are probably what those tests lean on.